The product detail screen has a "Product Suggestions" tab where a logged-in member can send the shop a suggestion about a product. Nothing checks today that this form behaves correctly. Its three cases need pinning down. An empty suggestion must be refused with the "fill required fields" message. An address the shop rejects must show the shop's own error text and keep what the member typed. A valid suggestion must be sent, confirmed, and the text field cleared. Without this, a regression here would go unnoticed.

The existing tests in ProductDetailTest cover the detail screen, such as the store pager and store texts. The suggestion tab has no coverage. The helpers I need are already in the class: startApp, login, open, homeNav, openProductFromHome, click, waitFor, shownById, texts and showsMessage. I can build the scenario from them without adding anything new. I go through the home graph and pop back to homeFragment before opening "Basic T-shirt", so the test starts from a known place in the navigation. Then I tap the "Product Suggestions" tab and wait until btn_send_suggestion is displayed before I touch any field.

The test walks the three outcomes in order on one form. First it checks that et_suggestion_name is prefilled with the member's name, "Ada Demir". Then it sends with an empty suggestion and expects the pdp_fill_required_fields message. Next it fills in a suggestion with the address "ada@". I don't check a local string resource for that. I wait for the text "Please enter a valid e-mail address.", which is probably the shop backend's reply, so the test shows that the server's message is surfaced to the member.

The two states after each send matter most. After a refusal, the suggestion text must still be there, because losing what the member typed would be the real regression. After a good address, the pdp_suggestion_sent message must appear and et_suggestion must be empty. I keep a reference to the suggestion EditText so the same view is checked after the second and third sends.